The component manager that keeps the activity-retained component across configuration changes is hard to follow and maintain. It refers to the dependency-injection library's types and methods through short, unclear names such as Fa.b_2, ya.b_2, xa.a_2, y(), b() and a(). As a result, nobody can tell what it builds, which interface it fulfils, or what onCleared actually releases. It should be written against the library's real public and internal types and method names, with its behaviour unchanged. It also needs to stay consistent with the activity, fragment and singleton-holder code that depends on the same contracts.

Right now ViewModelComponentManager implements an interface called Fa.b_2 and exposes its component through a method named y(). The component is a ya.b_2. Construction goes through an entry point returning a Ba.b_2 builder, then calls b(helper) followed by a(). On teardown, the nested ComponentViewModel looks up a registry of type xa.a_2 via wa.a_2.a, casts it to Ca.f_2 and calls a() on it. The structure is sound. The ViewModel retains the component and the ViewModelCreationHelper, ViewModelProvider.get reuses the stored instance, and the factory creates one helper per creation. None of the names says what anything is, though, and the comments already have to explain the cast in prose.

These are the Hilt contracts. Fa.b_2 is the generated-component-manager interface, and y() is its generatedComponent method. ya.b_2 is ActivityRetainedComponent, and Ba.b_2 is ActivityRetainedComponentBuilder, whose b and a are savedStateHandleHolder and build. xa.a_2 is ActivityRetainedLifecycle, and Ca.f_2 is RetainedLifecycleImpl, whose a() is dispatchOnCleared. wa.a_2.a maps to EntryPoints.get, and xa.b_2.a to EntryPointAccessors.fromApplication. I want every reference written in those terms, fully qualified so the imports stay untouched. The point is that the file reads and checks against the library's actual API.

One alternative is to leave the names as they are and add comments next to each call. I'd rather not. Comments drift away from the code, and the interface method name is a contract shared with every implementor and caller. Renaming y() to generatedComponent() in one place only would break the override. Wrapping the cryptic types in local aliases would also hide the fact that these are the library's own types. Using the real names directly is the honest fix.

The rename can't be done in this file alone. ActivityComponentManager and FragmentComponentManager implement the same interface and override y(). Their preconditions and builder calls go through the same short names, so they move to checkNotNull, checkState, activity()/fragment() and build(). SingletonComponentHolder calls provideRegistry and wraps the result in a not-null check from Preconditions, so it needs the same treatment. VesselActivityBase implements the holder interface and overrides y(). It also calls into the activity manager and the SavedStateHandleHolder, so those call sites change too. I'll rename its getComponentManager accessor to componentManager along the way. Any remaining implementor of the old interface probably needs a look as well.

I want to keep the edge cases that the existing comments describe. The onCleared cast only holds because provideRegistry always returns a RetainedLifecycleImpl. That stays true, and SingletonComponentHolder notes that provideRegistry creates a fresh instance on every call. generatedComponent() still caches on the manager and only repeats the ViewModel lookup if the result was null. The helper handed to the ComponentViewModel is still the one later returned to callers. The ViewModelProvider factory still runs only on the first access for a given store. No logic changes, only names.

A test should pin these behaviours. First, two calls to generatedComponent() on the same manager must return the same component. Second, a second manager built on the same ViewModelStoreOwner must get the component already stored there, not a new one. Third, clearing the owner's ViewModelStore must reach dispatchOnCleared on the retained lifecycle. Finally, a fragment attached to a host that isn't a component manager must fail with the existing "attached to an @AndroidEntryPoint Activity" message.